In the AI app's choices layout, only the selected question's choices are shown under the exercise text. There is no way to see all the questions and their options at once. The shared questions sheet can show them, but tapping an option there only marks that question as the current one and throws the tapped text away, so nothing is answered. I want the choices layout to offer the questions sheet, and tapping an option in that sheet should record it as the answer to its question. Without that, the sheet is a dead end for learners.

Today the choices layout (layout 2) in the AI screen narrows the exercise's options to the key matching `state.selectedIndex`. It then renders `ScreenContentLambda` inside a padded column. The shared exercise UI already has `ToggleQuestionsPrompt`, a strip that opens every question in the global bottom sheet. Its options go through `AnswersList`, whose `onAnswerSelected` receives the tapped text but calls `highlightAnswerLongClick(num)` with the number only. `RenvaTorScreenAction.HighlightAnswer` carries only `number`, and `AiAppViewModel` reduces it to `selectedIndex = number.toIntOrNull()`. So the answer is dropped twice: once when the action is built and once because the action has no place for it.

I'll thread the tapped text through. `HighlightAnswer` gets an `answer: String? = null` and `highlightAnswerLongClick` takes the `selectedText`. In the view model the `HighlightAnswer` branch keeps setting `selectedIndex` and, when `answer` is present, calls the existing `answer(number, it)`, the same path `OnAnswerTapped` uses. The nullable default means any other place that builds `HighlightAnswer` with just a number still only highlights. I could make the sheet emit `OnAnswerTapped` instead, but `AnswersList` and the prompt are shared exercise UI that speak `RenvaTorScreenAction`. Widening that one action keeps them independent of the AI app's own actions.

On the screen side, I wrap the column in a `Box` that takes the `weight(1f)`. When `layout == 2` and the exercise has questions, `ToggleQuestionsPrompt` overlays it. The prompt gets the full, unfiltered `state` and options, each question's list joined with "////". It also gets corrections mapped to whether they're empty, and the course colour for the level. The prompt's actions go straight to `onAction`. When there are no questions the strip isn't drawn. One edge to remember: an option whose text itself contains "////" would split wrongly in the sheet. A question number that isn't an integer leaves `selectedIndex` null, but the answer is still stored under its string key.

The test file already has a choices-layout test. It builds the view model against a live `ServerSession`, polls the main looper until the exercise arrives, and wraps content in the theme, bottom message and bottom sheet locals. A second test needs exactly that setup, so I'll move it into a `loadedViewModel(session)` helper and a `Locals(session, content)` composable. The existing test then reads as before with no change in behaviour.

The new test renders `ToggleQuestionsPrompt` directly inside `Locals`, together with `GlobalBottomSheetHost`, since the sheet content only shows up through the host. It passes empty corrections and a fixed colour, and sends actions to `handleAction`. It clicks "Tap to display the questions", waits for idle, then clicks an option of question "1".

I pick the last option rather than the first, which is probably less likely to be mistaken for a default. I use `onAllNodesWithText(...)[0]` because the same text may appear in more than one node. The test should pin down that `completablesMap["1"]` equals that option text afterwards. That covers the whole chain from tap to `AnswersList` to `HighlightAnswer` with its answer to the view model's `answer`. Rendering the prompt directly rather than through `AIAppScreenContent` keeps the test on the sheet behaviour, not the surrounding layout.